The login tests check things a user never sees. The first test asserts that logging, fonts and the image library were initialised. The fingerprint test cancels the prompt with a back press on the hosting activity instead of the cancel the system prompt reports. The background-return test only checks that some renewal happened, not that the user stays signed in. The login tests should drive the app the way a person does and assert what that person would see. That way they keep working when internals change and fail when the behaviour breaks.

`startsAndOpensLoginAfterTheSplash` starts by asserting that `app` is `MyApplication`. It then asserts that `Timber.forest()` is non-empty, that `FontManager` returns bold and medium fonts, and that `Fresco.hasBeenInitialized()`. Only after that does it launch and check the splash. Those three checks pin the startup wiring, not anything the user experiences. If a library is swapped or initialised lazily, the test fails even though the splash and login still work. The other test classes are being trimmed the same way: the database-version and lookup assertions go from the master-data test, and the direct `LocaleResolver` checks go from settings. So I drop the three startup checks and the now-unused `FontManager` and `Fresco` imports. The `MyApplication` check and the launch flow stay.

In the biometric part, a non-match is simulated with `auth.onBackPressed()` on `POSTrackingBiometricAuthActivity`. That exercises the activity's back handling, not the path a real cancel takes. A user who dismisses the system prompt produces an authentication error with `BIOMETRIC_ERROR_USER_CANCELED`. I use `ShadowBiometricPrompt.authenticateCurrentSessionWithError` with that code and a "Cancelled" message, mirroring `authenticateCurrentSessionSuccessfully` for the match case. This needs an import of `android.hardware.biometrics.BiometricPrompt` for the constant. The rest stays as it is: the idle, `assertTrue(auth.isFinishing)`, and feeding the result code and intent back to the launching activity. So the test now checks that the activity finishes with a usable result when the prompt reports a cancel. Whether it handles that error code correctly still needs a look on the activity side.

The background-return step is weak. After pause and stop, it only does `restart().start()` and waits until `renewals()` exceeds the saved count. That proves one renewal fired, but not that the user stays on the home screen. A stray redirect to login would pass unnoticed. The token is near its end here, so I bring the screen fully back with `restart().start().resume()`. I also expect more than one renewal, since both the app's own check and the screen's calls on resume should renew it. Then I assert that, over a `waitFor(5)` window (probably seconds, like the other waits), nothing new is started via `peekNextStartedActivity()` and home is not finishing. I use peek rather than `nextStartedActivity` so the check does not consume an intent the later steps rely on. The comment should say this outcome plainly.

Because home is now resumed, the following step would break. It revokes sessions and resumes home to trigger a 401. Resuming an already resumed controller is not a real transition, so I add `home.pause()` before `backend.revokeAll()`. Then `home.resume()` again produces the screen's call, and `next(home.get())` should be the redirect. I considered leaving home resumed and waiting for a background call to hit the 401. That would depend on timing instead of a lifecycle event, so I keep the explicit pause and resume.

`serviceErrorsShowTheGenericDialogAndErrorsReachTheCrashLog` calls the `ErrorListener` directly, and its comment claims this mimics the home screen's view model. As the new comment says, no job reaches this dialog through normal use, because logoutAsync swallows the revoke's errors. I keep the direct call but make the comment honest: the test pins the handler's rule, not a user path. The assertions stay the same: the dialog is a `PureDialogActivity` and shows `web_service_generic_error`.

The tests should pin these things down. The splash still leads to login. A user cancel in the biometric prompt finishes the auth activity and hands its result back. Returning from background with a near-expired token renews it at least twice and leaves the user on home. A revoked session redirects on the next resume.